ComposeLambda7 returns the Unit singleton through an unclear field named `a` in both of its branches, the carousel item and the color group rows. It should use the standard `Unit.INSTANCE` reference so the lambda reads clearly and matches normal Kotlin/Java interop.

ComposeLambda7 implements Function2 and switches on a case. One branch casts its captured values and calls CarouselItemSection.CarouselItem. The default branch calls ColorGroupSection.ColorGroupRows with a LinkedHashMap, a colorGroup and two callbacks. Both branches pass the composer and ComposeUtilsKt.interleaveBits(1), then return `Unit.a`. That field name says nothing about what is being returned. Java callers of a Kotlin function type normally return `Unit.INSTANCE`, which names the singleton directly. I'm making only that change and leaving the composable calls, casts and arguments as they are.

I could add a local alias or helper for the Unit value, but the class would then carry extra indirection for a single constant. Referencing `Unit.INSTANCE` directly is the plainest option. Other files probably still use `Unit.a`, and they need a check against whichever Unit class this project links against, so that `INSTANCE` resolves there. A test only needs to confirm that invoke returns the Unit singleton in both branches.